The admin home test checks the dashboard with seven separate assertEquals calls, one per view: toolbar, online counts, operator count, amvat count, pays count and the fund balance. When one fails, the rest are never checked, and the block is long. Checking the whole screen at once would make failures show every value together.

Today, after waiting until txAdminCount reads "3 نفر", the test reads each view with text(home, id) and compares it on its own. The first mismatch stops the test, so a broken screen shows only one wrong value. The screen helper class is gaining a varargs texts(activity, ids...) that joins each view's text with " | ". Other tests such as MemberMenuTest use it too. Here I can put all seven expected values into one string and compare that against texts(home, R.id.toolbar, R.id.txAdminOnline, R.id.txOperatorCount, R.id.txOperatorOnline, R.id.txAmvatCount, R.id.txPaysCount, R.id.txSandogh).

Order matters. The expected string has to list the values in the same order as the ids. The spacing inside each value has to stay exact, like the three spaces before تومان in the fund balance. The wait on txAdminCount stays as it is, since it is what makes the other values ready to read. The test still has to pin down the same seven values as before. A failure should now show all of them at once instead of just the first.